The KDoc comment above onActivityResult in CollageActivity has lines that run past the wrapping width the rest of the file uses. That makes it harder to read in editors and review tools. Re-wrap it to the usual width without changing its wording or meaning.

The comment on onActivityResult says four things. The ImagePicker.shouldHandle check runs first. In that branch only paths accepted by ImageFileFilter are added, and any exception silently drops the whole batch. The paint and erase results reload the bitmap saved under the same name before launch and replace the current sticker's bitmap. A cancelled result leaves it unchanged. The content is fine, but the lines are wrapped too long, so the block sticks out next to the surrounding code.

I only reflow the text at word boundaries so each line stays within the shorter width. I keep every word and the sentence order, and I don't touch the method body, so behaviour doesn't change and no other file needs edits. The one thing to check is that identifiers like ImagePicker.shouldHandle and ImageFileFilter stay whole on one line. There is nothing for a test to cover. A compile confirms the KDoc is still well formed.